The data binding classes compare variable and field ids against hard-coded integers such as 35, 25, 9, 3 and 0. Those numbers only hold while the generated BR id table keeps its current order. If anyone adds or renames a bindable property, the numbers can shift. When that happens, setVariable and the change listeners silently stop matching and views stop updating. The bindings should keep working whenever the id table changes.

In this checkbox item binding, setVariable accepts the CounselingAgreementItemViewModel only when variableId equals 35, and setViewModel calls notifyPropertyChanged(35). The onChangeViewModel method treats fieldId 0 as "everything changed" and sets dirty flag 0x1. It treats 25 as the selected property and sets 0x2. Any other id returns false. The comment there states the same mapping. These literals are meant to mirror BR.viewModel, BR._all and BR.selected, but nothing ties them together. A regenerated BR with a new bindable property could, for example, make viewModel no longer 35. Then setVariable would return false for the real view model and the item would never bind. I prefer referencing the BR constants directly over updating the numbers or adding local constants, because BR is the single source of truth and follows any renumbering.

This file has no BR import yet, so I need to add org.mellero.mellero.BR. The same pattern appears in the other binding impls: SelectAvatar, SelectAvatarIcon, Triggered, ChatCounselorSettings, CounselingPreferencesActivity, SelectHealthyActivities and RecommendedCounselorItem. Their fullName, badge and avatarUrl literals also need to become BR constants. Whether every affected file already imports BR still needs a look. The comments that cite raw numbers will then be slightly stale, and they are worth a look too. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire a BR.selected change and confirm the checked state re-applies.